When DLL build script options are loaded into the TPF DLL composite, the pre-link and link Listing checkboxes are only enabled or disabled based on whether "MAP" appears anywhere in the text. They never reflect the loaded setting. Loading options should check the Listing boxes when the map option is actually present, so the UI shows the saved state.

Right now setPreLinkOptions and setLinkOptions set the text and then call setEnabled on preLinkListing and linkListing using options.indexOf("MAP") >= 0. That is wrong in two ways. It toggles whether the user can click the box instead of whether it is checked, so a loaded configuration never shows the listing as on. It is also a case-sensitive substring test, so "NOMAP" counts as a match and "map" does not. A null string throws. Since the checkbox stands for "produce a map listing," its selection state should follow the options.

I'll switch both setters to setSelection and send the test through one helper, containsMapOptions, which both setters share. That helper is where I decide to reject NOMAP, handle case and tolerate null. The other TPFDLLComposite variant has the same pair of setters and needs the same edit. A test should pin down "MAP" checking the box and "NOMAP" leaving it unchecked. It should also settle the chosen case behaviour and check that the enabled state no longer changes on load.